The helper object that every raising call goes through is named Logger5, which is unclear and misleading. Its own documentation says each of its functions throws, yet call sites such as the map iterator's concurrent-modification checks read as if they only log. The object should have a name that says it throws failures, and every caller should use that name, so readers stop mistaking thrown failures for logging.

Right now MapIterator2 checks y42.f against the mod count it captured at construction. When they differ, in both branches of the advance logic, in the kind-0 remove path and in the default remove path, it calls Logger5.concurrentModification(). When no next() has run since the last remove(), the default branch calls Logger5.n with the message "no calls to next() since the last call to remove()". The object's documentation says each raising function throws, and its fail returns Nothing. A call followed by "break" or "return" therefore looks like a logged warning after which the code goes on, and that misleads the reader. The comments in other callers ("logs it", "only logs a warning") show the same misreading is already spreading.

I am renaming the object itself rather than wrapping it or adding aliases. A rename keeps every member signature and every thrown exception the same, so no behaviour changes. That means updating the class-level Javadoc and the inline comment that names Logger5.n, as well as the four concurrentModification calls and the n call. Every other caller across the project has to move in the same step, or the build breaks. The trailing break and return statements stay, since they are harmless. Correcting the misleading "logs" comments in other files is probably worth a separate look. A test should pin down that changing y42.f during iteration still throws, and that calling remove twice without next still fails with that exact message.